Several KDoc comments in the active power and fallback settings code point to "the first commit's" action and updater classes, such as `ContinueClickAction` and `OpenActivePowerSelectionAction`. That history means nothing to a reader of the current code. The comments should describe only what each function does now.

In `ActivePowerMethodSettingsViewModel`, the doc on `onContinueClick` says a percent or kW value is submitted only when it lies in the device's range, and that no limitation and zero export submit directly. Between those two clauses it adds a parenthetical naming "the first commit's `ContinueClickAction`". The doc on `onOpenActivePowerSelectionClick` refers the same way to `OpenActivePowerSelectionAction`. These references tie the explanation to a history the reader cannot follow. They also probably name classes that no longer exist, which makes them misleading. The behavioural part of each sentence is accurate and useful, so I keep it and drop only the parenthetical, reflowing the text so it still reads well.

`GarvaVoSettingsCallbacks` has the same pattern on its mode selection and focus handlers, so I clean those docs together with these. Other files in the project may hold similar references, and I still need to search for "first commit" across the codebase. Only comments change and no behaviour moves, so no test is needed.